The typewriter annotation undo/redo classes are hard to read. Their locals carry long generated-looking names such as localTW_ModifyUndoItem, localTW_ModifyAnnotEvent and localTW_Annot, and callback parameters are named paramDM_Event, paramBoolean and paramDM_Page. Anyone tracing how a modify, delete or restore is replayed has to decode these names first. I want the modify undo item, the delete undo item and the restore callbacks to use short names that say what each value is: the event, the previous state, the page, the success flag. Behaviour must not change at all.

In TW_ModifyUndoItem, redo and redoForOOM each build a TW_ModifyAnnotEvent from the item itself and set mPageIndex. redo passes the event to handleJniEvent with a ModifyAnnotRedoCallback. redoForOOM passes it to handleJniEventForOOM with a null callback. undo builds a second TW_ModifyUndoItem and fills its current fields from this item's "last" fields: mLastColor, mLastOpacity, mLastFont, mLastFontSize, mLastContent, mLastBBox and mLastComposedText. NM, page index and author are copied unchanged. mTextLineCount comes from mLastComposedText.size() and mModifiedDate from CommonUtil.nowPdfDate(). That item is wrapped in an event and sent with a ModifyAnnotUndoCallback. The logic is fine. The trouble is that every local is named after its type with a "local" prefix, so the reader cannot tell the roles apart, such as "the state we revert to" versus "the event we send".

My plan is a pure rename. In undo, the constructed item holds the values being restored, so I'll call it previousItem. Every TW_ModifyAnnotEvent becomes event. I'm choosing role-based names over just dropping the prefix ("modifyUndoItem"), because a type-shaped name would still hide that this object carries the old values. The existing comments about the line count and the unchanged NM/page/author already describe the intent, so the new names should read consistently with them.

The same naming problem sits in the sibling classes, and I want them to match. In TW_DelUndoItem, redo builds a fresh delete item holding only NM and page index, which becomes delItem. Its events become event. undo builds a TW_AddUndoItem to re-add the annotation, which becomes addItem. In RestoreDeletedAnnotCallback and RestoreAnnotCallback, the constructor parameter becomes item, matching the field it is assigned to through this.item. The onResult parameters become event, success and page. Inside, the new TW_Annot becomes annot, the PageView becomes pageView and the mapped RectF becomes viewRect. Other files in the same package probably carry the same style, such as ModifyAnnotRedoCallback, ModifyAnnotUndoCallback and DeleteAnnotCallback. Those need a look so the package ends up uniform.

The main risk in a rename like this is shadowing or a missed occurrence. In the callbacks, naming the constructor parameter item is safe only because the assignment uses this.item explicitly, and I'll keep that. In onResult, the body reads this.item.mBBox and similar fields, and nothing collides with the new local names. In undo, I need every previous localTW_ModifyUndoItem reference renamed, including the one passed as the second argument to ModifyAnnotUndoCallback. If the old name survived anywhere the file wouldn't compile, so the compiler catches most slips. A reference pointing at the wrong object would still compile, though. For example, passing event where the item was expected, or passing this instead of previousItem, would type-check only if the types happened to fit, so I'll check each call's arguments by hand.

Nothing else has to change. No signatures move except parameter names, and those are invisible to callers. The event type codes (2), the "FreeTextTypewriter" string, the mTag values and the null callback in the OOM paths all stay as they are.

Tests only need to confirm the behaviour still holds. A modify undo should send an event carrying the last color, opacity, font, size, contents, bbox and composed text, with a line count equal to the old composed-text size. Redo should send this item's own values. Undoing a delete should restore an annotation with the same NM, and redoing the delete should find it again by that NM.